The home screen's interstitial ad path does nothing useful: the ad load listener's closed, loaded and shown callbacks and the loader itself have no Java body. The home interstitial should load, show as soon as it is ready, and report success and close back to the caller.

Right now HomeActivity$AdLoadListener declares onAdClosed, onAdLoaded and onAdShowed as native, and HomeActivity's loadGGInt and initData are native too. So nothing in Java drives the interstitial. The listener already holds val$activity, val$type and val$callback, which is everything needed. I'll have onAdShowed call val$callback.onSuccess() and onAdClosed call val$callback.onClose(). On load, onAdLoaded fetches the activity's InsertAdManager through HomeActivity.access$400 and calls showAds(). It null-checks first because the manager may already be gone. val$type stays stored unchanged.

On the activity side, loadGGInt creates an InsertAdManager from the slot string and this listener, then calls loadTempAd. initData calls loadAdWhenResumed(null). onDestroy calls destroyTempAd on the manager. The callbacks assume val$callback is not null, so I still need to check what loadAdWhenResumed(null) ends up passing. A test should check that load triggers show, show reports onSuccess, and close reports onClose.